The Fleet Summary and Speed Distance report screens each carry their own copy of the same setup. Each copy looks up the date fields and list, checks the network, loads devices, wires the device picker and dates, and on Apply checks for a selected device and valid dates before fetching into travelreport_detail rows. The Stoppage screen also repeats the list of row view ids. A fix to one screen can easily be missed in another. These screens should share one definition of this flow so that they behave identically, while each keeps only its own URL and row contents.

Today FragmentFleetSummaryReport and FragmentSpeedDistReport each build a ReportForm.Rows over R.layout.travelreport_detail. They then call checkNetwork, devices with null, pickDevices on txtdevices, and dates. On btndtapply they refuse to go on when Apputils.selectedDevList is empty, showing a "Please Select Any Device." toast. Otherwise they call datesOk with 3. If that passes, they fetch the URL with <dids>, <sdt> and <edt> replaced by encoded values, and the result goes to the lvspeeddistance list. Apart from the toolbar title, the only differences are the URL (fleet_summary_report1 vs speed_distance_report1) and the Row lambda. The eight view ids are also spelled out again in FragmentStopageReport.

I'll put the ordered id array into ReportForm as a static constant. I'll add a static helper that takes the context, root view, URL template and Row, and does the whole flow. The two fragments collapse to a single call and lose their now-unused imports. Stoppage uses the shared id array, but it keeps its own flow, because it doesn't pick devices. Its row also yields a ninth value (did) beyond the eight ids. I won't add a flag-heavy general helper to cover that case. The Speed Distance row passes nulls for the three time slots, and that is unchanged because Rows receives the same arrays as before.

The order of the ids must stay exactly as the callers expect, since Row arrays are positional. A test should check a few things for both report URLs. An empty device selection shows the toast and makes no fetch. Bad dates stop the fetch. The built URL has all three placeholders replaced with encoded values.